The place-row binding class, like the other generated binding classes, is written against a data-binding base class with unclear short names: the import lacks the androidx package, and it calls `k(...)`, overrides `l(...)` and uses an odd constructor order. It should compile against the real androidx `ViewDataBinding` API so these bindings build and behave like standard data-binding code.

Right now `PlaceItemBinding5` imports `databinding.ViewDataBinding`. Its public constructor maps its three views (root, image and name) through `ViewDataBinding.k(view, 3, null, null)`. It calls `super(0, view, null)` and overrides `l(index, fieldId, view)` to return false. None of that matches the androidx base class. The real `mapBindings` takes a leading `DataBindingComponent` argument. The real constructor is `(bindingComponent, root, localFieldCount)`. The field-change hook is `onFieldChange(localFieldId, object, fieldId)`, with the object second. The base class also declares `setVariable` as abstract, so every concrete binding has to implement it.

I'll point the import at `androidx.databinding.ViewDataBinding` and pass a null component to `mapBindings`. I'll use `super(null, view, 0)`, since this row observes no local fields, and rename the override to `onFieldChange` with the reordered parameters. I'll also add a `setVariable` that returns false, because this binding exposes no variables. Renaming alone would not compile, because the base method has `fieldId` and the object in swapped positions, so the parameter order matters most in the bindings that actually dispatch on it. The same pattern applies to the other binding classes: LayoutAqiDetail, WebView, HomeFragment, Consent and the rest. The `includes.IncludedLayouts` imports change to the nested androidx class. A test should inflate the row and check that `image` and `nameView` come from slots 1 and 2.